The helper methods in Network use vague or misleading local names. getScreenWidth stores the width in a variable called columnWidth before returning it. The JSON parsers data, cats and sliders each call their array "der", which says nothing about what it holds. The same kind of naming shows up in the preferences code, with "temp" and "pref_name". I want these locals to describe their contents so the helpers read clearly. Behaviour and return values must not change.

Right now getScreenWidth declares an int named columnWidth. It reads display.getWidth() and display.getHeight() into a Point, copies point.x into columnWidth and returns that. The name suggests some grid calculation that never happens. The value is just the display width, so I can return point.x directly and drop the variable. I'm leaving the Point and its y assignment alone because this pass only touches naming. In data, cats and sliders, each method pulls a JSONArray into a local called "der". The logic stays exactly as it is: data returns the array's JSON text when its length is above zero and null otherwise, and cats and sliders deserialize through Gson with a TypeToken or return a new empty ArrayList.

I'm renaming these locals rather than restructuring the methods, for example into a shared generic parser. Merging them would change the signatures and risk behaviour drift for no clear gain here. The new names are dataArr, catsArr and slidersArr, each matching the key it reads. They are method-local, so nothing outside the file needs updating.

The same cleanup goes into Prefs in the same change. Each "temp" string read from SharedPreferences becomes "json", and the duplicated "pref_name" local becomes "key". The two "server_error_info" literals must stay identical there. Existing tests, if any, should still pass unchanged. A simple check would confirm that data returns null for an empty array, that cats and sliders return empty lists rather than null, and that getScreenWidth returns the display width.